Submitting book info has three failure paths that leave the form in a bad state. When the remote cover has not been downloaded yet, the retry download goes wrong and later taps cannot recover. If submission throws, nothing tells the user, and the submit button stays locked. Clearing the tag selection keeps the old tag text, so the form still looks valid. Each failure should leave the form consistent and retryable.

On submit, a coverPath that is not an existing local file is replaced with its expected copy under the cover directory, built with CacheDirUtil.getFileName. If that copy is missing, the code calls downloadCover() and returns. By then coverPath already holds the local path, so the download probably starts from the wrong source. A second tap would also derive a file name from that local path rather than the remote one. I will save the original value as remotePath before overwriting it and restore coverPath to it just before downloadCover(). The successful path keeps using the local file, and every retry again starts from the remote path.

The background submission catches Exception and does nothing. The comment on the missing-cover path says submitting must stay false so another tap can retry. An exception instead leaves submitting set, so the button stays dead with no message. In the catch I will reset submitting to false and post a toast through handler, since UI work has to run on the main thread. I should check whether submitting is volatile or otherwise safe to write from that thread, because the success path probably has the same issue.

In onActivityResult for REQUEST_TYPE, a null typeEntity or an empty tag list currently returns early. The old label stays, and the code after the if/else never runs. I will clear typeTextView instead of returning and let control continue, so the button refresh after the branch disables submission. That refresh is probably driven by isInputValid. Tests should cover four things: the download uses the remote URL on a first and a repeated tap, a thrown submission re-enables submitting and shows the toast, an empty tag result clears the label and disables the button, and a normal tag result still shows the joined names.